The store's answers never reach the purchase screen. Billing-support checks and purchase results come back from the store, but ViewPagerActivity's observer is never told, so the UI cannot react to a purchase or to missing billing support. The activity should receive these answers.

ViewPagerActivity builds a Handler on the UI thread and wraps it in a BQPurchaseObserver. Nothing links that observer to the billing code, though. BillingService passes each store answer to ResponseHandler's static methods, and ResponseHandler only forwards to observers in its registered list. The activity's observer is never added, so checkBillingSupportedResponse, responseCodeReceived and purchaseResponse loop over a list without it. onBillingSupported, onRequestPurchaseResponse and onPurchaseStateChange therefore never run.

The smallest fix is to call ResponseHandler.register(mPurchaseObserver) right after the observer is created. That has to happen before any checkBillingSupported or requestPurchase call in the activity. The observer already posts through mHandler, so the callbacks run on the UI thread even if BillingService answers from another thread. One edge case is that nothing unregisters the observer. A destroyed or recreated activity probably stays in the static list and receives later answers, so lifecycle handling still needs a look. A test should check that a billing-supported answer reaches the activity's onBillingSupported on the UI thread.